The Drive sync callback is out of step with the rest of the app. It uses its own activity-result, result-callback, recoverable-auth-exception and JSON-error types, which the other sign-in and file-picker callbacks no longer use. So it probably fails to build or misbehaves at runtime: a launcher result may not cast, and a recoverable auth failure may not be recognised. It should use the same types as those callbacks, so a recoverable failure still opens the consent screen.

Today `DriveSyncCallback.onActivityResult` casts its argument to `ActivityResult` from the `activityresult` package. The failure path tests `exception instanceof UserRecoverableAuthException` from `auth` and reads `getIntent()` from it. `GoogleJsonResponseException` is imported from `googleapi`, even though `GoogleJsonError` already comes from `com.google.api.client.googleapis.json`. The sibling callbacks (`DriveSignInCallbacks`, `ImportFileResultCallback`, `ThemeResultCallback`, `ThemeFragmentCallbacks`) now all take `e.b_2` as the result object and implement `androidx.activity.result.ActivityResultCallback`, and `DriveSignInCallbacks` tests the recoverable case with `nc.c_2`. If the launchers deliver `b_2`, the cast here probably throws. The recoverable check would then never match, so a fixable consent problem drops into the branches that end the sync. The names `b_2` and `c_2` are unclear, but they are what the rest of the code agrees on.

I'm swapping the imports and the casts rather than adding adapter or wrapper types. A wrapper would keep a second set of result types alive for no gain. The JSON response exception moves to the same package as `GoogleJsonError`. The recoverable-auth check must stay first, so it still launches `signInLauncher2` and returns without cancelling. The result-code check against -1 keeps its meaning.

I still need to confirm that `b_2` exposes the `resultCode` and `data` fields this method reads, as it does elsewhere. I also need to confirm that `c_2` provides `getIntent()`. A test should pin down three things. A `c_2` failure launches the sign-in intent and leaves the sync running. An OK result proceeds. Any other result code returns early.